After the uninstalled-apk records are reloaded from SharedPreferences, the id list comes back in an arbitrary order. Code that relies on the list's order then misbehaves. The reloaded list should follow download order, with the most recent download last, matching how records are ordered when first added.

The class keeps each record in three places: the concurrent map, an id list guarded by its own monitor, and SharedPreferences keyed by the id as a string. While the app runs, the list is in insertion order. On reload, though, the ids are collected by walking whatever the preferences return, and that has no set order. So anything that treats the list's tail as the newest record gets a random answer after a restart. Download ids increase over time, so sorting idList numerically once the reload loop finishes restores a sensible order: the latest download goes last.

I sort only at the end of loading, under the same monitor, rather than keeping a sorted structure everywhere. That leaves the insertion path alone. It also means only the reloaded order is "by id", which the class comment should now say. I'll also import Collections. Parsing is probably already skipping bad keys inside the loop, so only valid ids get sorted. Pruning of installed or missing apks happens afterward and still works on the sorted list. A test should store several ids in shuffled order, reload, and assert that the list comes back in ascending id order, with the newest download at the end.